The Discover screen's fragment does not build against the androidx fragment library. Its navigation code uses a transaction type and method names that are unclear and do not match the library's public API. Setup also makes a data-manager call whose result is thrown away. Both navigation paths must work with the standard API: tapping a category tile opens the business listings for that category, and "View all" opens the offers list. Each screen must replace the content area and be reachable with Back. Until this is fixed the screen cannot be compiled or used.

Two navigation paths in DiscoverFragment do the same thing. One is the category grid callback passed to DiscoverGridAdapter, and the other is the viewAllText click listener. Each creates a fragment, gets a transaction from getActivity().getSupportFragmentManager() and puts it into R.id.content. It adds the transaction to the back stack and commits it. The code uses a type named v and methods named i(), r(), h() and j(), and I don't know where those names come from. The androidx fragment library exposes FragmentTransaction, beginTransaction(), replace(), addToBackStack() and commit(). The current names probably don't resolve, so the file fails to build. The behaviour we want is plain from the calling pattern: replace the content container, push onto the back stack with a null name, then commit.

The fix is to use the real androidx names. That means importing FragmentTransaction in place of v and calling beginTransaction, replace, addToBackStack and commit. I'm keeping each transaction inline in its click handler rather than pulling out a shared helper. FabMenuFragment and IssuesFragment2 already build their transactions inline the same way, and a helper would change structure in a file that only needs to compile and behave the same. The arguments passed to BusinessListingsFragment stay the same: "pageTitle" set from community_cat_title, and "category" read from categoryNames at the tapped position. The view-all path still sends both Analytics calls after it commits.

During setup the view code also calls iCommunity.getInstance().getDataManager().showDiscoverDeal() and ignores the result. The deals visibility is decided later from the categories response, so this call adds nothing. It probably doesn't match a method the data manager offers, though I still need to check that. I'm dropping the call. Elsewhere I need to make sure FabMenuFragment, the RecyclerView scroll listeners and the SwipeRefreshLayout listeners in the other fragments move to the real API names too, or the module still won't build.

A test should open Discover and tap a category tile. It should check that BusinessListingsFragment now occupies R.id.content with the right pageTitle and category arguments, and that Back returns to Discover. It should do the same for "View all" and OffersFragment. The first requirement, though, is simply that the module compiles.